The wallet payment-methods screen's event-bus subscribers still cast each start and finish event to the type their stream already declares. The casts add noise and suggest the type is uncertain. Drop these redundant casts, here and in sibling screens, with no change in behavior.

In AccountWalletPaymentMethodsActivity, the subscribers on eventBus.startActivity and eventBus.finishActivity for WalletPaymentMethodsViewModel take the emitted value and cast it to StartActivityEvent or FinishActivityEvent. The bus already types these streams, as the Observable<StartActivityEvent> and Observable<FinishActivityEvent> declarations elsewhere show, so the lambda parameter has the right type and the casts do nothing. I assign the parameter directly. That way the compiler checks the type instead of an explicit cast that reads like a runtime guess. I leave the stateValue and stateRemainder arithmetic and the handler calls alone.

The same cleanup goes into the other activities and view models with the same pattern: the account-deletion, add-card, profile-landing and unit-of-measure screens, the Hertz reservation location callback, and the perks lambda's arg$1. The nearby comment about a ClassCastException is probably stale now and needs a look. The build has to compile with no unchecked warnings, and a test should confirm that a start or finish event posted for WalletPaymentMethodsViewModel still reaches startActivity or finishActivity.